Looking up the KRN context for a React context or a root tag is spread across several `ReactInstanceHelper` classes. They live in different packages and use different method names. In the native exception handler, the lookup for a report comes from one of them, while other modules use others. This makes it unclear which lookup is authoritative and whether every path reaches the same registry. We want all of these lookups, including the ones in native exception reporting, to go through the single shared `KrnContextUtils` in `com.kuaishou.krn.context`, returning plain `KrnContext`. Crash and JS error reports should then attribute errors consistently.

`NativeExceptionHandler` resolves the KRN context in three places. Two of them pass the current `ReactContext` from the instance manager to `ReactInstanceHelper.fromReactContext`. That happens once when building the `krn_native_exception` `LoadCallback`, and once for `krnContext2`, which is logged and, for non-JavaScript exceptions, reported. The third place, in the root-view loop, resolves each `ViewNode` through `ReactInstanceHelper.fromRootTag` and skips roots with no context. Other files do the same job through their own `ReactInstanceHelper` imports, which come from different packages and have names like `from`, `findByRootTag`, `getCurrent`, `findKrnContext` and `getContainerById`. `KrnContextUtils` already offers `getKrnContext(ReactContext?)` and `getKrnContextById(Int)`, backed by `KrnContextRegistry` and a weakly held cached context. It is the natural single home for these lookups.

I could keep a `ReactInstanceHelper` as a thin facade, but there are several of them with different method names, and a facade would keep that ambiguity alive. Pointing every caller at `KrnContextUtils` removes the extra layer. For that to compile here, `KrnContextUtils` has to return `KrnContext` rather than `KrnPageContext`. The call sites assign to `KrnContext` and pass the result into `LoadCallback`. `KrnManagerImpl` also needs a container-by-id lookup, so one belongs next to the others.

The edge case to watch is a null `ReactContext`, which occurs whenever there is no instance manager. `getKrnContext(null)` returns the weakly cached context, so it may give back the last page set through `setKrnContext`, or null if that reference was collected or set to null. The report could therefore name a cached page rather than none. I still need to check what `fromReactContext(null)` did, to know whether this changes behaviour. In the root loop, an unknown tag still yields null and the root is still skipped. Nothing else in the handler changes: the `JavascriptException` check and the message text stay the same.

A test should cover three things. A null React context should return the cached context, or null once it is cleared. A root tag missing from the registry should produce no "An exception occurred in ReactInstanceManager" message for that root. And for a non-JavaScript exception, the reported `LoadCallback` should carry the context that `KrnContextUtils` resolves.